Tapping a page in the book reader sometimes plays the audio of a different chapter than the one the page belongs to. This seems to happen after neighbouring pages have been prepared. Each page should always play its own chapter's audio, whatever other pages have been built since.

Today `PageAdapter` keeps `currentChapter` as a field. `instantiateItem` overwrites it for every page it builds, using the chapter start pages. With starts 0, 10 and 25, position 12 maps to chapter 1 and position 30 falls through to the last chapter. The pager also builds the neighbours of the visible page, so the field ends up holding whichever page was built last. A click handler that reads it later then plays that page's chapter, not its own. The fix is to make the chapter a local inside `instantiateItem`, starting at 0, so each page keeps its own value. Resetting the field at the start of the method would not help, because it is still shared once the next page is built.

Java lambdas and anonymous classes can only capture locals that are effectively final, and the loop reassigns this one. So I need to check how the click listener reads it, and probably hand it a final copy. A test should build page 12 and then page 30, then click page 12. It should expect the audio of chapter 1.